The chat screen no longer builds against the current fragment and share APIs. The report-message dialog, its success toast, and the fullscreen share dialog opened from a message all use the old calls for getting the hosting fragment and for building the share screen. The chat fragment needs to follow the updated APIs so that reporting and sharing a message keep working as before.

Today BaseChatFragment passes `getFragment()` to `ReportDialogProvider.showReportMessageDialog` and `UIExtensionsKt.showToast` from inside the `onReportRequested` callback and the report handler. In the share path it builds a `ShareFragment` instance with `setShareObject`/`setSource` and hands it to `FullscreenTopbarDialog.Builder.setFragment`. The base fragment and dialog APIs have probably moved on. The accessor for the fragment itself now seems to be `getSelf()`. The dialog now appears to take a bundle through `setFragmentBundle`, and the ShareFragment builder now uses `withShareObject`/`withShareSource`. Instead of a live fragment, the builder probably produces arguments that the dialog uses to create the fragment itself. That would survive recreation better. I'll switch each call site to the new names. I won't add compatibility shims on the old classes, because the other call sites should move too.

The cast chain on `FullscreenTopbarDialog.Builder` and the `setResultListener` wiring to `handleShareResult` stay the same, so share results still get routed back. I still need to check that `build()` on the ShareFragment builder now returns something `setFragmentBundle` accepts. A test should open the share dialog from a message and confirm that the object and the `MessageSource` reach ShareFragment. A second test should confirm that reporting a message still shows the dialog and the success toast.